The location gateway implementation does not compile. It imports LocationGateway from a placeholder package instead of the shared gateway module. It also builds LocationInfo with constructor parameter names the entity does not have. It needs to build and provide correct EU, India and country data to consumers such as the movie review detail flow.

Right now LocationInfoGatewayImpl imports LocationGateway from `unnamed`, which is not a real package. It also calls LocationInfo with named arguments isEu and isIndia. Consumers such as the movie review transformer already read data.locationData.isIndiaRegion, so the entity's properties are probably isEuRegion and isIndiaRegion. That means the current named arguments cannot resolve. The module wiring in TNNAppModule and its generated factory expect com.sybezo.gateway.LocationGateway, so the interface has to come from there.

The fix is to point the import at com.sybezo.gateway.LocationGateway and pass isEuRegion and isIndiaRegion by name. I keep the named-argument style rather than switching to positional arguments, because two adjacent Booleans are easy to swap silently. The swapped field assignments in the movie review transformer show that risk. I still need to check LocationInfo's real declaration, including whether countryCode keeps that name. A test should confirm that euStatus maps to isEuRegion and GeoLocationDataManager's isIndia maps to isIndiaRegion, and not the other way round.